WiredConnectFrg crashes when it is created through its no-argument constructor. In that case devType is never set, and building the view fails. The fragment should open normally, showing the default guide image and tip, even when no device type was provided.

WiredConnectFrg has a public no-argument constructor that leaves viewPager and devType null, and its doc comment says so. In initFindViewById the code switches on devType to pick the guide image, with Thinker mapping to thinker_guide_lan. A Java switch on a null enum reference throws a NullPointerException. So any path that builds the fragment through that constructor, probably including the system re-creating the fragment, crashes while the view is being set up.

The smallest fix is to guard the switch with a null check on devType. When it is null, the switch is skipped, and typeImg and warmTip keep whatever the layout gives them by default. I'd rather not invent a default enum value, because that would show device-specific art for an unknown device. I'll also reword the constructor comment. viewPager can still be null, and the next button handler probably still needs a look for that. A test should build the fragment with no arguments, inflate its view without an exception, and confirm the Thinker image still appears when devType is Thinker.